An Http client built with a thread count greater than one still runs its requests one at a time. Two calls started together on an instance of two threads do not overlap: the second waits until the first has finished. A slow request therefore holds up every later one, and the thread count given to the constructor has no visible effect. Requests should run in parallel up to the requested number of threads, and a test should show that two requests really are in flight together.

The Http constructor creates a ThreadPoolExecutor with a core size of 1, a maximum of threadCount, a 3-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool never grows past a single thread and every request is serialized. The maximum is effectively ignored.

The smallest fix is to make the core size equal to threadCount, so all the threads the caller asked for are available and queued work spreads across them. I could instead swap the queue for a SynchronousQueue or a bounded one so the pool grows on demand. That changes what happens when all threads are busy, though: tasks would be rejected rather than waiting. I want to keep the current queueing behaviour. One consequence is that the keep-alive now only applies to threads above the core size, and there are none, so idle threads stay alive for the life of the instance. That seems acceptable for a client meant to be reused.

The test has to prove real overlap, not just that both calls complete. I plan a "both.do" path whose handler counts down a latch of two and then waits for the latch with a 5-second timeout. It replies with whether the other request arrived in time. If the client serializes requests, the first handler times out and reports false. The test server's default executor would also serialize handlers, so I give it a cached thread pool. The test fires two gets on the two-thread instance, idles until both callbacks arrive, and expects true for both.